The channel-line list item picks its background with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, which can leave the wrong drawable or none at all. The item should always show the highlighted shape for the current line and the plain white shape otherwise.

Right now ItemLineBindingImpl sets textColor to "#EC622D" or "#000000" depending on isCurrentLine. It then loads backgroundDrawable through AppCompatResources.getDrawable using the literal numbers 2131232169 and 2131232176. Those numbers only mean something for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong resource, or getDrawable can throw. The fix is to refer to R.drawable.shape_channel_item and R.drawable.shape_white by name, which means importing the app's R class next to BR.

I could keep the numbers and add a comment mapping them to names, but that still breaks on the next rebuild, so the symbolic references are the only real fix. ItemChannelVBindingImpl has the same pattern, with the same background pair plus the collection_1 and collection_0 icons, so it gets the same treatment. A test should bind an M3UEntry with isCurrentLine true and then false, and check both the background drawable and the text color.